Several Robolectric test classes each carry their own copy of the same setup: start the app and sign in through the test driver, then build and create the Compose app's host activity. JobsProductListsTest has a private signedIn helper for it, and JobsNTest repeats the same steps inside its viewModel helper. The duplication can drift. It also makes each new test of the Compose screens repeat boilerplate. The test driver should offer one shared way to get a signed-in main activity, and these tests should use it.

Right now JobsProductListsTest's signedIn() calls AppDriver.start()!! and then Robolectric.buildActivity(MainActivity::class.java).create().get(). JobsNTest's viewModel() does exactly the same before handing the activity to ViewModelProvider. The two copies match, so they can be consolidated. AppDriver already owns the app start and sign-in, and it already builds ModuleDashboardActivity. The natural home is a startMain() there that calls start()!! and then creates MainActivity the same way. I'm keeping the existing semantics rather than switching to setup(). The tests only need the activity as the Hilt view-model owner, and running resume could change timing for flows collected in the tests. Keeping create() alone leaves their behaviour as it is. The !! on start() still fails fast if sign-in doesn't reach the dashboard, and the failure message is unchanged.

In JobsProductListsTest, both n9_aListOfTwoProductsIsCreated and n10_aListIsSharedEditedAndDeleted switch to AppDriver.startMain(). signedIn and the now-unused Robolectric import go. The MainActivity.viewModel extension stays. JobsNTest's viewModel() collapses to one ViewModelProvider call, and AppDriver gains the MainActivity import. Other test files that still build MainActivity by hand probably deserve a look. No new test is needed: the existing job tests show the refactor keeps behaviour, as long as they still find the catalogue and the "Morning routine" list with the same totals.